The cookie handling in CookieJar is hard to read because its local variables have meaningless or misleading names. In several methods the cookie name is held in something called key2, a lookup candidate is _key, the per-domain map of cookies is called cookiestring even though it is a Hashtable, and a single "name=value" fragment is called tmp. Anyone maintaining the parsing, merging, header-building or domain lookup has to keep re-deriving what each variable means. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now CookieJar splits each cookie string on ";" and for every attribute separates the part before "=" from the value. It skips known attribute names such as path, expires, domain and samesite when they appear after the first pair, and stores the rest in a Hashtable. mergeCookies copies entries into an existing per-domain table. The header builder walks a domain's table and joins entries with "; ", writing just the name when the value is empty. findDomainKey returns the first store key that appears as a substring of the origin. Throughout this, the cookie name sits in key2, right beside an outer variable called key that holds the domain key. That pairing is the main source of confusion: key and key2 look like two of the same kind of thing, but one is a domain and the other is a cookie name.

I'm going to rename the locals rather than restructure anything. key2 becomes name wherever it holds a cookie name. The domain's map in the header builder becomes cookies, since it holds cookies and not a string. tmp becomes pair, the name-or-name=value fragment that gets appended. In findDomainKey, _key becomes candidate, since it is a store key being tested against the origin. I considered pulling the repeated loop bodies into helpers, or moving variable declarations into the loops, but the goal is readability with zero behavioural risk. A pure rename keeps the logic identical and makes it easy to review. The outer key variables keep their names because they really are store keys.

The edge cases need no new handling, but I have to check that each rename covers every use in its scope. That includes the toLowerCase call inside the attribute filter, the get and put calls, and the empty-value branch. A missed occurrence would either fail to compile or, worse, refer to a different variable. Nothing changes in the method signatures or fields, so callers are untouched. Only local names change, and no other files need edits.

Tests should pin down current behaviour so the rename is provably neutral. Parsing "a=1; path=/; b" should store a and b but not path. A valueless cookie should come out in the header as just its name. Merging should overwrite an existing name with the new value. findDomainKey should return the first matching stored key, and an empty string when nothing matches.